In the profile screen, the handler that clears the first-name field's error as the user types is named onUsernameTextChange. That misleads anyone reading the code into thinking it concerns a username. It should be renamed to say it handles the first-name field, with the same behaviour.

ProfileFragment binds a text-changed handler to R.id.edit_text_first_name. The handler calls mEditTextFirstName.setError(null), so any edit clears that field's error. Its name, onUsernameTextChange, is wrong: the field is the first name, not a username. The binding class registers a TextWatcher on that view whose onTextChanged forwards to target.onUsernameTextChange(). Its findRequiredView description string also names that method. Renaming the method in ProfileFragment alone would break compilation of the binding class. So I rename it to onFirstNameTextChange in both places, including the description string, which shows up in the missing-view error message.

Nothing else about the binding changes. The view id, the cast to EditText, and the forwarding from onTextChanged all stay as they are. The binding class is probably regenerated from the annotation at build time, but keeping it consistent by hand now avoids a stale reference. I still need to search the project for any other callers of onUsernameTextChange. A test should check that typing into the first-name field clears an error previously set on it.